The flow-rule parsing code is harder to read than it needs to be. It has throwaway temporaries, and it hard-codes the brace and colon characters that the parser already names as shared constants. I want it tidied so the delimiters are defined in one place, with parsing behaviour unchanged.

When parseTrieTreeNode sees a one-step flow, it takes the text between the first brace pair. It declares ruleStrs as null, assigns the split result on the next line, and then copies it into treeNode.value. Assigning contain.split(",") directly says the same thing. The character scanner switches on the literals '{', '}' and ':' to track braceLevel and colonLevel, while the substring code nearby already uses FlowParse.BRACE_LEFT and BRACE_RIGHT. I'll put the constants in the case labels so the scanner and the substring logic agree by construction. The ',' case stays literal, the same as the split separator.

Case labels must be compile-time constants that are assignable to char. I need to confirm that BRACE_LEFT and BRACE_RIGHT are static final char, and that FlowParse.COLON exists in the same form; if it doesn't, it has to be added there. FlowParse gets the same clean-up alongside, plus some variable renames in other decider classes. A test should pin down unchanged output: "@rules{1,2}" still yields ["1","2"], and nested brace and colon levels split the same way.